The canvas reset code reaches into the activity's colour lists through the names `tabFill` and `btnColor`, which say nothing about what they hold. The other reset and fill-style code needs the same lists under clear names: colour history slots and palette colours. Behaviour should stay exactly as it is.

In the reset branch, this listener shows `layoutFill`, then takes `activity.tabFill` as the history slots and `activity.btnColor` as the palette image views. It clears the selection on slots 0 and 1 and nulls the backgrounds of palette views 0 and 1. The existing comment notes that this indexing throws IndexOutOfBoundsException if the lists are short. The action listener does the same kind of work, pairing `tabFill` and `btnColor` by index with a loop bounded by `imgRecentColors`. I want both places to read `colorHistory`, `paletteColors` and `recentColors` instead.

I could rename the fields outright, but tests and probably other code still use `tabFill` directly. So I expose the new names on `CustomActivity` as extra `@JvmField` references to the very same list objects. Because they share one instance, whatever fills `tabFill` also fills `colorHistory`, and the index assumptions do not change. A test should pin down that the lists are identical, and that reset still clears the first two slots and palette marks as before.